Collections saved on the same month and day but in different years, such as 5 March 2023 and 5 March 2024, are merged into one day group in the "all" view. Each calendar day should get its own group, and the heading should still show only month and day.

In beViewData, each card's time is formatted with SimpleDateFormat("M月d日"), and cards are grouped by that string. The key has no year, so cards from different years land in one CollectionByDay. The fix is to put the year into the key with "yyyy年M月d日". The visible label must not change, so when I build the CollectionByDay I strip the year with substringAfter("年"). Since "年" appears once in the pattern, this leaves "M月d日". I prefer this to keeping a second formatter just for the label, because the key and the label then come from one format call. The default locale and time zone still apply, so day boundaries stay the same.

CollectionAVM dedupes its labels the same way, with a year-less string, so it needs a matching year-aware day key while it keeps showing "M月d日". A test should build two cards on 5 March in 2024 and 2023 and check that the result is two groups, both labelled "3月5日", each holding its own card.